TapFly and ActiveTrack missions each keep their own copy of the pending-preparation state and of the logic that answers a preparation when the first vision push arrives. The two copies are identical and can drift apart. Preparation answering for vision missions should behave the same way for both, and be maintained in one place.

DJITapFlyMission and DJIActiveTrackMission each hold a private mPrepareCallback and mPrepareProgressHandler. Each also has its own onPrepareGetResult. On the first push after a preparation, that method snapshots and clears both fields and sets isMissionReadyToExecute on the mission manager. On success with a handler, it posts an Upload progress of 1.0. Then it posts the completion with a null or the given error. Any later push sees both fields null and returns early. The bodies are word-for-word the same, so a fix to one is easily missed in the other.

I am moving the two fields and the method up into DJIMission as package-private members and deleting the TapFly copies; the ActiveTrack copies go the same way. A shared helper class would also work, but the state belongs to the mission object, so the base class is the natural home. Because the fields are now package-private rather than private, I still need to check where the preparation code sets them and where callers invoke onPrepareGetResult, so they resolve to the inherited members. mStopCallback stays in TapFly. A test should pin down the first-push-only behaviour for both mission types: one completion, the progress event only on success, the ready flag set, and nothing on later pushes.